The restart lambda that reruns LayerComposables.content still extends a project-local LambdaBase and calls Bits.updateChangedFlags instead of the real Kotlin and Compose runtime types. Its imports are also missing. It should build directly against the kotlin and androidx.compose.runtime classes, like the sibling restart lambdas, so the file compiles and behaves exactly as before.

At present LayerContentLambda holds every argument of LayerComposables.content. Its invoke casts the first argument to Composer, reads the second as a Number and ignores it, then computes flags from the constant 71 through Bits.updateChangedFlags before rerunning content. The class extends LambdaBase. The file has no imports for Composer, Unit, the Function types or CoroutineScope, so it depends on local placeholder types. The related restart lambdas are moving to kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags, and this one should match.

I could keep LambdaBase and Bits as thin wrappers. That would leave two names for the same runtime pieces, so I switch straight to the real classes and add the imports: Composer, RecomposeScopeImplKt, Unit, Function0, Function1, Function2, CoroutineScope and Lambda. Behaviour must not change. The constant stays 71, the incoming changed value stays ignored, and Unit.INSTANCE is still returned. A test should check that invoking the lambda calls content with the stored arguments and with updateChangedFlags(71), whatever the caller passes as the changed value. Other users of LambdaBase and Bits probably need the same treatment.